When the network drops during sign-in, the login screen tells the user nothing. Likewise, if the connection is lost while confirming that the other device should be signed out, or while a notification is being marked read, the callback goes on as if it had a reply. The user should get an alert explaining the failure, and the login screen should stay usable.

In the login request's onCompleted, the handling sits inside a branch that probably runs only when the request succeeded. When it didn't, nothing happens apart from dialogLoading.dismiss() after the branch. So the spinner closes but the user gets no hint why. I'll add an else that logs e under HttpRequest.LOGIN and calls showAlertDialog with e.toString() and an empty dismiss listener. The existing dismiss call stays where it is, so the spinner still closes. The logout callback (SET_LOGOUT) and the read-notification callback (SET_READ_NOTI) never look at e. They pass result straight to gson.fromJson. On a failed request result is probably null, so fromJson likely yields null and getCommand() throws. For those two I'll put an early guard before parsing: log, show the same alert, and return so nothing downstream runs. That is the same pattern as the login branch, instead of wrapping each body in a try/catch.

The tests need to pin down both paths. In the existing lost-connection login test, an alert must now be closed before the spinner vanishes, and the activity must still be current. A new test logs in, confirms the prompt, stops the backend, then confirms. That covers the logout call. After closing the alert it expects to still be on LoginActivity.